Two dimension mapping managers each build the bill's business-property map from the same inline stream expression. The logic should live in one shared place, so that both apply the same rules: the first value wins on a duplicate key, and null values are kept.

Both DimensionMemberMappingManager and DetailDimensionMappingManager turn getBillBizInfo().getBizProps() into a map the same way. They stream into a HashMap, add a key only if it is not yet present, and use Map::putAll as the combiner. The copies can drift apart, and the three-argument collect hides a simple rule. I will move the logic into a protected method on AbstractDimensionMemberMappingManager, which both classes already extend. It takes a List of BizProps and returns a plain HashMap filled by a loop, and both call sites will use it. HashMap and BizProps imports then move into the base class.

I am not using Collectors.toMap, even though it looks like the obvious replacement. It throws on null values, and without a merge function it throws on duplicate keys. The current behaviour keeps nulls and keeps the first value, and I must preserve both. A test should check three things: a duplicate key returns its first value, a null value is present under its key, and an empty list gives an empty map.